The widget-reference fields on the script state are named inconsistently across files: some callers read group/child, some parentId/childId, some widget/container, and the selector is called useAltRef. I want one consistent naming so every opcode handler reads the same reference fields.

Today renderWidget picks state.altRef when state.useAltRef is set, otherwise state.mainRef, and passes parentId and childId to KeyedNode.copyPlayerRef along with the state and a byte 2. Other handlers do the same selection but read the pair as group/child or widget/container, and some still take a ScriptStack with a ComponentRef. So the same concept has several spellings. That makes the handlers hard to compare and they may drift apart. Adding aliases would keep every spelling alive, so I rename instead. The selector becomes useSecondary, the two references become secondaryRef and primaryRef, and the pair becomes entity and context.

The rename must keep the selection logic exactly as it is. The secondary reference is used only when the flag is set, and the first id still goes first in the call. I also update the comment so it names the new flag. The sibling handlers in ConfigDecoder, PacketKind, LabelCommand and LayerCommand get the same rename. The WidgetRef and ScriptState declarations are changed in the same step, and any remaining users of the old names still need to be checked. A test should set useSecondary both ways and confirm that copyPlayerRef receives the chosen reference's entity and context in that order.